The web fragment has two problems with page-supplied and user-supplied values. When a web page sends a title colour that `Color.parseColor` cannot read, the fragment crashes instead of keeping its default header. When a login name contains characters such as spaces, `&` or `#`, it corrupts the study-client entry URL. Both cases should be handled gracefully.

In the title callback, when `jsTitleBean.getColor()` is non-empty, I pass it straight to `Color.parseColor` and set the result on `mRl_top`. That colour comes from JavaScript in the loaded page, so it can be anything. `parseColor` throws `IllegalArgumentException` on unknown or malformed strings, and nothing catches it, so a bad value crashes the app. I'll wrap only the parse-and-set call in a try/catch for `IllegalArgumentException` and print the stack trace. The title text is set before this step and the button handling runs after it, so both still happen. I won't pre-validate with a regex, because `parseColor` also accepts named colours, and reproducing its rules would be fragile.

In `goStudyClient`, the login name from `SharedPreferencesUtils` is concatenated raw into the `loginid` query parameter. I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import. If the name can be null, `Uri.encode` probably returns null, which would produce the literal text "null" in the URL, the same as the current behaviour, so that still needs a look. Tests should cover an invalid colour such as "notacolor", which should leave the background unchanged without a crash. They should also cover a login name with a space and an `&`, which should appear percent-encoded in the extra.